PhraseLogger formats stack traces through a project-local helper in the errors package. The Kotlin standard library already offers this. Logging should rely on the standard library so the in-house helper can be dropped, while log output keeps its current layout.

PhraseLogger turns throwables into text in three places. It appends the stack trace after the message on a new line when both are present. It logs the trace alone when there is no message. In the fallback, when the platform logger itself fails, it prints the error's trace to standard output. All three go through ThrowableText.stackTraceOf. Since kotlin.Unit is already imported, the Kotlin stdlib is on the classpath, and ExceptionsKt.stackTraceToString covers the same need from Java. I'd rather call that than keep a custom utility that only duplicates it. The branching stays as it is: message plus newline plus trace, trace alone, or "<null>" when both are null.

I still need to check that stackTraceOf has no other callers before deleting ThrowableText. I also need to confirm it printed the same text as printStackTrace, including causes and suppressed exceptions. A test should pin down that the message and the trace are joined by one newline, that a throwable alone yields just its trace, and that both null yields "<null>".